In the Robolectric session harness, `tap <id> [n]` calls performClick directly on the view with that id. When that view is a non-clickable child, such as an icon or label inside a clickable container, nothing happens, whereas a real finger would trigger the container. Taps should behave the way a touch does on the phone, so scripted sessions drive the app as a user would.

Today `act` resolves the id through `views(w[1])`, picks the n-th match (default 0, or an error "no view #id"), and calls performClick on it. A real touch is handled differently: a non-clickable view does not consume it, and it reaches the nearest clickable ancestor. So tapping a label inside a clickable row does nothing under the harness but does something on the device.

I'll walk up from the chosen view through `parent as? View` with generateSequence and take the first view that `isClickable`, starting with the view itself. That way a clickable target still behaves exactly as before. If nothing up to the root is clickable, I fall back to the original view and click it, which keeps the old behaviour instead of failing. The cast stops the walk at a parent that is not a View, such as the view root. I won't hit-test coordinates, because the id-based model is enough. The header comment needs updating. A test should check that tapping a non-clickable child fires its clickable parent's listener.